The coin transfer screen has three problems. Tapping send twice, or retrying quickly, can fire the same transfer request more than once. Coming back from the recipient picker resets the total to zero even when an amount is already entered. Re-picking a smaller group leaves avatars from the previous selection visible in the recipient row. The transfer should go out only once per attempt, the total should reflect the entered amount times the new recipient count, and the row should show only the current recipients.

Today `sendTransfer` builds the id list and subscribes to the API call with no guard at all, so every call sends a request. I'll add a `transferPending` field, return early from `sendTransfer` when it is set, and set it before building the request. It must be cleared whenever the user can try again. `onFailure` is one such path, and I clear it before the `isFinishing()` check so it is reset regardless. The success path that returns early when `object.getUserInfos()` is null is the other. On the normal success path I leave the flag set, since `saveTransferHistory()` runs next and the activity probably finishes afterwards. That still needs a look, because a success path that keeps the user on the screen would block further transfers. A guard in the handler is simpler than disabling the button, because it covers every caller of `sendTransfer`.

In `onActivityResult` for request code 50, the total is written with `formatCoinText(0, size)`, which discards whatever is typed in `etTransferCoins`. I'll read that text, use 0 if it is empty, and pass `coin * selectedUsers.size()`. `Integer.parseInt` will throw on non-numeric or overflowing text, so the field's input type needs checking. That check is probably enforced already but is worth confirming.

The avatar row only ever turns children visible, so a shorter selection leaves stale ones showing. Before the populate loop I'll hide children 0 through 5, bounded by `getChildCount()`. That covers the five avatar slots plus the overflow child at index 5. Tests should cover several things: a double tap sends one request; a failure allows a retry; the null-userInfos path allows a retry; re-picking with an amount entered shows amount × count; and going from many recipients to fewer hides the extra avatars.